Opening the fast-login screen or the main screen currently behaves as sticky state. Whenever a view re-attaches, for example after rotation or recreation, the navigation fires again and the user gets bounced to a screen they already left. This happens on the logout, login, inquiry, category, map, supplier menus and graphic key screens. These navigations should run once when requested and never replay on re-attach.

In the `LogoutView$$State` class, `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` are declared with `AddToEndSingleStrategy`. That strategy leaves the command in the queue after it runs, so every newly attached view gets `openFastLoginScreen` or `openMainScreen` applied again. `OpenActiveSessionsScreenCommand` already uses `OneExecutionStateStrategy`, and its comment describes it as the exception. Navigation is an event, not state, so replaying it is the bug.

The fix is to switch both commands to `OneExecutionStateStrategy`, matching how the active-sessions command already behaves. I could instead have the presenter clear the state after navigating, but changing the strategy is the idiomatic Moxy approach and keeps each command self-contained. `openLoginScreen` keeps its replaying behaviour, and I'm not changing it here. The doc comments on the fast-login and active-sessions commands describe the old replay grouping, so they need rewording to match.

The same pair exists in the other view states: ChooseCategory, Inquiry, SupplierMenus, GraphicKey, Login, BranchesMap and AddCategory. Each gets the same switch, plus a comment update wherever a comment describes the replay. In SupplierMenus the progress commands stay replayed, and in GraphicKey `closeScreen` keeps its own strategy.

A test should call `openMainScreen` with one view attached, then attach a second view. It should assert that the second view doesn't receive the call, and that `openLoginScreen` still does.